In the test show index list screen, the tab pager's item lookup creates each tab's fragment in a variable that only exists inside the "not yet cached" branch. Code after that branch cannot reach the created fragment. The fragment should be reachable for the whole lookup, and tab behaviour should stay the same.

Inside the anonymous FragmentStatePagerAdapter, getItem first checks the fragments cache. If an entry exists for the position, it returns it straight away. Otherwise it declares a local fragment, reads the category JSON from catArray, and builds a built-in feed or a link-based tab depending on the "system" and "cat_id" fields. Because the local fragment is declared inside the else block, its scope ends there. Any code placed after the if/else, such as one shared return or a step that runs on whatever fragment was chosen, cannot refer to it.

The smallest fix is to hoist the declaration to the top of getItem, still initialised to null, and leave both branches as they are. The early return of the cached instance is unchanged, so caching per position behaves as before. I should check that nothing later in the method declares another variable named fragment, which would now clash. A test should confirm that repeated getItem calls for the same position still return the same instance, and that categories with "system" set to "1" still get their built-in feed.